The payment flow parses server responses through an in-house JSON wrapper, while the rest of the app has standardised on fastjson, including the JSONObject type that PaymentActivity stores as the query result. The query task should parse its responses with fastjson so that the objects it hands to PaymentActivity match the type the activity expects. Behaviour must not change: the same result codes, the same polling for a completed status, and the same failure messages.

PaymentQueryTask reads the payment query response. It parses it once to read result_code and result_msg, then parses a response each time it stores a result through PaymentActivity.setQueryResult. That happens on the "0000" path, on the failure path, and inside the polling loop that calls PaymentApi.queryPayResult and checks whether status is "completed". Every parse goes through JsonParser.parseObject. PaymentActivity and the other flow tasks are moving to com.alibaba.fastjson.JSONObject, so this task's results have to be fastjson objects too. Otherwise setQueryResult and getQueryResult no longer agree on the type.

The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject at all four places. I considered keeping JsonParser as a thin shim that delegates to fastjson, but the sibling tasks call JSON directly, so a shim would only add a layer to maintain. The local `result` variable is declared outside this hunk, so I still need to confirm its type resolves to fastjson's JSONObject and not the old class. I also need to confirm that no stray import of the old JSONObject remains in this file.

Edge cases: the code requires both result_code and result_msg to be present. If either is missing, the call throws, and the outer catch only dismisses loading without sending a result. fastjson's get returning null keeps that outcome. A test should feed "0000", "completed", and an arbitrary failure code with a message, and assert the handler receives what 5000 with 0002 or 0003 and the server message.